Dimension conversions in the search-order screen and in many other screens go through a helper named e_2 in com.blankj.utilcode.util, called as e_2.c(dp). The name says nothing about what it does. Readers have to guess that it turns dp into pixels, and it does not match the library's documented API. We want these calls to use the library's plainly named dp-to-px conversion, so the code reads clearly and no longer leans on an opaque helper.

In SearchOrderListActivity, e_2.c(...) produces several values. It sets the menu adapter's padding at 12f. It gives the width and height passed to HistoryFilterPopup.setup at 96f and 150f. It also sets the popup's xOffset at 15f. Each call takes a float and returns an Int, and the Int is fed straight into layout parameters. That makes it a dp-to-pixel conversion in practice. The blankj library already exposes SizeUtils.dp2px(Float): Int, which has the same shape. I'll switch the import to SizeUtils and replace every call with dp2px, keeping the same literal arguments. Wrapping e_2 in a local extension would only add another layer with its own name to learn.

This can't be done in one file. The same helper appears in CommonUtils.getDefaultMargin, BuyerShowDetailActivity, MixedListAdapter, IndexBar, BrandPagerAdapter, HomeCatImageResultListener, JYAddressEditorActivity, ToolbarTranslateRunnable, RefundInfoActivity, GoodsBuyShow, ComplainPushActivity, GoodsPacking and probably others. All of them should move together so that no caller is left on the old name. Some call sites convert the result to Float, such as IndexBar's textSize and the indicator width in ToolbarTranslateRunnable. They still work because dp2px returns Int. I still need to check that e_2.c really does plain dp scaling with the same rounding. A useful test is to check that the popup's size and offset in pixels stay the same at a couple of screen densities.